The story list misbehaves on a slow connection. When a teacher deletes a story, the success message appears and the row goes away, but then the whole list reloads from the server. The delete request has not finished yet, so the reload can bring back the deleted story or jumble the list until another refresh. Separately, when the stories tab opens while requests are still pending, the first story row can stay invisible after the data arrives. The list should stay correct after a delete whatever the network speed, and every loaded story row should be visible.

In the story adapter's delete handler, the confirm button calls new ApiService().deletePost(model.getId()) without waiting for a result. It then removes the row from storyList, calls initial() and shows "داستان با موفقیت حذف شد.". The comment there says the list is reloaded by initial(). That reload is the problem. It fetches stories while the delete may still be in flight, so on a slow network the fresh list can still contain the story we just removed, and it throws away the local removal the user already saw. The local removal is already correct. I want to keep it and only redraw, so I'm replacing initial() with notifyDataSetChanged() and updating the comment to match.

One alternative is to wait for the delete response and then reload. deletePost is fire-and-forget here, though, and I don't want to add a callback path just to refetch data we already have. Another is notifyItemRemoved(position), which would be more granular. But the adapter probably has extra non-post rows, such as a footer or paging row, and the captured position may go stale. A full redraw rebinds everything and sidesteps both risks. The cost is negligible for a list this size.

The visibility bug is in onBindViewHolder. In the branch that binds a real StoryModel, the child views get set VISIBLE one by one: avatar, date, like and the rest. The item view itself never does. The other branch probably hides holder.itemView for a placeholder or loading state. When that holder is recycled for a real post, the row stays invisible even though its children are visible. That is most likely on a slow network, because placeholders are bound first. Setting holder.itemView to VISIBLE at the top of the post branch fixes it. I still need to check whether anything else toggles itemView visibility.

For tests I'll add a helper that swaps RxJava's io scheduler for a TestScheduler while a step runs, restores it afterwards, and only then triggers the held actions. That simulates a slow network inside the test. In j44 I open the home tab first, then click menuItemStory under the slow network. I wait until recyclerViewStories has an adapter, then assert that row 0 is VISIBLE, along with the existing count and text checks.

In j47 I post three stories, "first", "drop" and "last", and delete the middle row, so the assertions check which item went away and don't depend on position 0. While requests are held, I assert the success message and the adapter count of 3. After the network resolves and the server shows two stories, the count must still be 3, row 0 must be "last" and row 1 must be "first". That proves no reload brought "drop" back or reordered anything. I'll also check that the server's second story is "first".